Layout code across the reader and bubble views sets gravity with bare integers such as 0, 17, 19 or 81. A reader has to decode what each number means, and a wrong value is easy to miss. These should read as named Android gravity values, with no change in behaviour.

In DraggableButton's touch handling, the code takes the FrameLayout params and sets `lp.gravity = 0`. This clears gravity so that the translation counts from the parent's top-left. Zero is exactly `Gravity.NO_GRAVITY`, so naming it keeps behaviour identical and makes the intent match the comment next to it. Other classes set the same kind of value as literals: 17 is CENTER, 19 is LEFT|CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, 81 is BOTTOM|CENTER_HORIZONTAL, 83 is LEFT|BOTTOM, 51 is LEFT|TOP, and 16 is CENTER_VERTICAL. I'm doing this cleanup across ReaderSlideBar, ReaderTitleBarButton, ReaderWechatBar and MessageBubbleView too, and I'm dropping the explanatory comments that existed only to decode the numbers.

I'm using plain LEFT/RIGHT rather than START/END. Swapping in START/END would change how these layouts behave under right-to-left direction, and that isn't the aim here. Each file needs an `android.view.Gravity` import. No existing test covers this. A reasonable check is that the named constant compares equal to each integer it replaces, for example NO_GRAVITY equals 0, CENTER equals 17 and LEFT|CENTER_VERTICAL equals 19.